The chart views across the activity screens still carry local variable names that do not match the data they hold. In the HRV total cursor view, each `KHrvTotalBean` is held in a variable called `stepsBean`. Sibling views have the same problem with names such as `manSportBean1`, `manSportTotalBean` and `ave_public_y`. Anyone reading or maintaining these views is misled about what is being drawn. The variables should be named for what they hold, with no change to what the charts draw or report. That keeps future fixes to the HRV and related charts from starting from a wrong picture.

In the HRV total sign view, two loops fetch a `KHrvTotalBean` from `responseBean.getTotalBeans()` and bind it to a local named `stepsBean`. The first loop finds the cursor position. It compares the request time with each bean's date, by month when there are 12 entries and by year-month-day otherwise. On a match it sets `x` through `viewUtils.number2x(i)` and returns. The drawing loop reads `getAve()`, `getMax()` and `getMin()` to build the highlight `RectF`, then passes the date, min and max to `sendHr`. The name probably comes from a steps chart that this view resembles. Either way it misleads the reader, because these are HRV values.

I am only renaming the local to `hrvBean` in both places. Every use stays inside its loop body, so the name cannot clash with anything outside. One thing to check: the comment notes that the `RectF` local shadows a field. I need to make sure the new name does not also shadow a field or collide with another local in the same method. I considered pulling the shared date matching out into a helper, since several sign views seem to repeat it. That would change structure and risk changing behaviour, so it does not belong in a naming cleanup. The same rename applies in the HRV total view, the stress sign view, the drink-water view and the SpO2 view, each getting a name that fits its data.

A test can pin down that nothing changes. For the same response data, the cursor `x` should be identical. The values passed to `sendHr` should be identical. The rectangles drawn, including the equal-y case, should be unchanged for both the 12-entry path and the daily path.